The goods-center base activity is out of step with the rest of the module. The fragment, right-dialog fragment and category base classes build their goods component the same way, and their list callbacks take read-only lists. This activity should match them: get its component from the same builder, give subclasses a component hook named like the one the other base classes use, and accept read-only lists in its inventory callbacks. It matters because these base classes should behave alike and keep compiling against the view interface they share.

Right now `initView2` builds the goods component through `GoodsComponentFactory.builder()`, adds the activity component plus the common and tag service modules, and passes the result to the abstract `setActivityComponent`. The fragment, the right-dialog fragment and `BaseCatagoryActivity` are all moving to `DaggerGoodsActivityComponent.builder()`, so this activity should use it too. Otherwise one base class keeps depending on the factory the others stop using. The builder chain, the modules passed in and the ordering stay as they are. The component still reaches the subclass before the presenter is touched, which the comment there relies on.

I'm renaming the abstract hook from `setActivityComponent` to `injectComponent(GoodsActivityComponent?)`. That matches `BaseCatagoryActivity`, which calls `injectComponent(goodsComponent)`, and the fragments, which use an `injectComponent` step. The catch is that every subclass of `BaseGoodsMvpActivity` overriding the old name fails to compile until I rename it. I still need to find those subclasses and update them. The parameter stays nullable, so their bodies keep the same null handling.

The callbacks `onCommonInventoryInfoBeanListResult`, `onCommonInventoryLogInfoListResult` and `onCommonGoodsListInventoryResult` move from `MutableList` to `List`. The other base classes make the same change, so `GoodsView` probably declares read-only lists now. Kotlin overrides must match parameter types exactly, so these have to follow. Any subclass that overrides them and changes the list in place will need to copy it first. The real check here is the build. Beyond that, a test should confirm that a subclass gets a non-null component in `injectComponent` before the presenter is used.